The widget configuration store guards its read, write and clear operations against a bare `0` widget id. Nothing says what that number means, so a reader has to know that Android treats 0 as "no widget". The guards should state that they reject the platform's invalid-widget-id value. Behaviour must not change: an invalid id still yields an empty selection and never touches stored preferences.

Today `read` returns a default `RouteGuardWidgetSelection` when `appWidgetId == 0`, and `write` and `clear` return early on the same check. Only after that guard do they open the shared preferences and work with per-widget keys such as `title_$appWidgetId` and the four slot entries. The guard is correct, because Android's `AppWidgetManager.INVALID_APPWIDGET_ID` is 0. But the literal hides the intent, and nothing ties it to the value callers probably use as the default when pulling the widget id from an intent extra. That still needs a look. I'll compare against `AppWidgetManager.INVALID_APPWIDGET_ID` directly and add the import.

I'm not adding a private constant in this object, because it would just duplicate the platform one. I'm also not widening the check to `<= 0`, because that would change which ids are accepted, and this should stay a pure readability cleanup. The nearby listener and `FavoriteStore` tidy-ups follow the same spirit and need no coordination with this file. A test should pin three things. `read` with the invalid id returns a default selection. `write` and `clear` with the invalid id leave preferences untouched. A real id still round-trips its title and slots through `write`, `read` and `clear` exactly as before.